The plan chat card bindings name the same kind of view differently: one card calls its container `contentLayout` and another calls it `footerLayout`, while the action text is sometimes `actionButton`. Code that works with several cards can't refer to the container the same way across them. The pair settlement card should expose its `LinearLayout` as `cardLayout`, matching the settlement, link and guide cards. Callers could then reach the card container by one name. What the binding finds and how it reports a missing view must not change.

Today the pair settlement card binding has a public final `LinearLayout` called `contentLayout`. `bind` looks it up by the numeric id 2131296433 through `ViewBindings.findChildViewById`, breaks out to `missingId` if it is null, and passes it to the constructor in third position, after `actionText`. The sibling settlement binding uses the same id and is being renamed to `cardLayout` too. The link and guide cards are moving to `actionText`, `actionLayout` and `cardLayout`. Leaving this class on `contentLayout` would keep the inconsistency the rename is meant to remove.

I rename only at the Java level: the field, the constructor parameter, the local in `bind` and the argument to the constructor. The id lookup stays 2131296433, and the order of parameters does not change. The layout resource needs no edit, and any caller that builds the binding positionally still lines up.

Renaming the resource id instead would reach into the layout files and every other place that uses that id, which is wider than this needs. The `missingId` path and its comment stay as they are, so a missing view is still reported by the id that failed.

Any caller that reads `binding.contentLayout` on this class will stop compiling. Those callers, probably view holders or adapters for plan chat messages, need updating to `cardLayout`, and I still need to search for them.

A test should inflate or bind a view containing id 2131296433 and check two things:
- `cardLayout` is non-null and is the same view instance as the child found by that id.
- When that child is absent, `bind` still fails with the missing-id error naming that id.